Nothing checks, from start to finish, how a parent or guardian moves through team-app onboarding. They pick "I'm on a team" and "Parent or guardian", finish the fundraiser sign-up page, choose a state and a school, and land in that school's app. Each step hands off between web pages, native pickers and activities, and back navigation can move through all of them. That makes the path easy to break without anyone noticing. I want an integration test that covers this whole journey, including stepping back and re-entering it, so that regressions show up.

The integration test class already drives onboarding and navigation with the AppStart helpers against a fake API server: launching activities, tapping text, waiting with idle, reading texts, and checking the activity that comes next. The existing switcher test ends by checking navigation texts. No test covers the guardian branch of SnapMobileAppOnboardingActivity, where a web sign-up page sits between the role choice and the native school picker. I'll add one test in this class, reusing splashDone, search and the AppStart helpers, rather than a separate class. That keeps it on the same server data, so "Riverton Community College" and its app are already available.

The test taps through the role choice and asserts that only the consumer sign-up page has loaded (loadedPages). Tapping "Done" should show the "Where is your school?" state list and the guestStateSearch view, both with real height. Back navigation is the fragile part, so I'll pin it step by step. Back from the school search should return to the state list with "Oregon" still visible. A second back should reveal the join-new-fundraiser page. I assume the web flow moved there after sign-up, but that is an inference from the expected URL, not something I've traced. After that, onBackPressed should go to the sign-up page, and once more to the role choice. Tapping "Parent or guardian" again should load the sign-up page fresh, not leave a stale history.

For the successful path I finish with "Done", "Oregon", the search and a tap on the college. AppStart.next should then give a NavigationActivity, and the onboarding activity should be finishing so that back cannot return to it. The current app id should be "RCC", and after idling the navigation screen should show "Otters Schedule". That check on the current id needs App, so App has to be imported next to AppStart and MainApplication.

No production code changes here. The idle durations follow what nearby tests use. If any assertion fails, the failure tells us which part of the flow to look at, and the test should not be loosened to hide it.